In the user ringtones slide adapter, the three click handlers for setting a ringtone, an alarm and a message tone each assign a bare number (1, 2, 3) to setOption. Named values for these options already exist in the same class, and a comment just says they must match. Readers should be able to tell which action each handler picks without cross-checking numbers, and the two should not be able to drift apart.

Today the ringtone handler sets setOption to 1, the alarm handler to 2 and the message handler to 3. Right below them the class declares SET_AS_RINGTONE = 1, SET_AS_ALARM = 2 and SET_AS_MSG = 3, and the doc comment on those constants says they match the values the click handlers use. The link between the two is only kept by that comment, so anyone changing one side has to remember the other. Each handler sets setOption together with ringtonename and outputfile and then calls startDownload, so whatever later reads setOption probably compares it against these same numbers.

The smallest fix is to assign the existing constants in the three handlers and reword the comment so it says what the constants are, not that they happen to match literals elsewhere. An enum would be tidier, but setOption is a plain int field and whatever reads it after the download would have to change too, which is more than this cleanup needs. The values stay the same, so behavior does not change. I still need to check the code that consumes setOption and switch any 1/2/3 comparisons there to the constants as well. A test should confirm that each button leaves setOption at its constant before the download starts.